The loyalty request that sends a JSON array body and expects a single JSON object back still depends on the SDK's in-house networking classes and the old auth helper. The API client is being moved onto the standard Volley request queue, so this request can't be dispatched there, and its callers have to deal with two incompatible listener and error types. It should become an ordinary Volley request, with callbacks and parse errors in Volley's types, like its object-body sibling. The loyalty headers and the response parsing must behave exactly as they do now.

Today LoyaltyArrayRequest extends BaseArrayRequest<JSONObject> from the in-house net package. Its constructor turns the JSONArray into a string body and passes null rather than the text "null" when no array is given. getHeaders, declared to throw NetAuthError, builds the loyalty headers from one formatted timestamp and always adds advertising-id and channel. When AuthUtils.hasWebId is true, it also adds loyalty-web-id and a loyalty-signature that is the SHA-256 of the api key followed by that same timestamp. parseNetworkResponse decodes the bytes with the charset from HeaderParser, builds a JSONObject, and returns NetResponse.success with parsed cache headers. Encoding and JSON failures are wrapped in NetError.

The need comes from the client side. Requests are now sent through a Volley RequestQueue, and the helpers for the web id, api key and hashing now live in the app.config utility class. A request built on BaseArrayRequest and NetResponse listeners doesn't fit that queue, so the class has to be written against Volley's types. The auth helper calls move to the new utility class.

Volley's JsonArrayRequest looks like the natural replacement, but it parses the response as an array, and this endpoint answers with an object. JsonObjectRequest would force an object body. So I'm extending JsonRequest<JSONObject> directly. Its constructor takes the body as a String, which keeps the existing null handling for a missing array, and I override parseNetworkResponse myself. The parse logic maps almost line for line. HttpHeaderParser.parseCharset and parseCacheHeaders take over from HeaderParser, Response.success and Response.error take over from NetResponse, and ParseError is the fitting Volley error for both the UnsupportedEncodingException and the JSONException. getHeaders now throws AuthFailureError to match Volley's signature. The header construction stays the same apart from the helper class name. The object-body sibling, LoyaltyJsonRequest, gets the matching treatment on top of JsonObjectRequest, since the two header builders are meant to stay identical.

Beyond this file, any caller that builds these requests with NetResponse.Listener or NetResponse.ErrorListener has to switch to Response.Listener and Response.ErrorListener. Volley must be a dependency of the module. Whether the old net base classes and AuthUtils still have other users needs a look before anything is deleted. I should also check that the new hashSha256 produces the same output format as the old one (lowercase hex), and that hasWebId uses the same emptiness rule. Otherwise the server would see different signatures even though this class looks unchanged.

A test should pin down the following. Without a stored web id, the headers contain advertising-id and channel "mobile" but no loyalty-web-id or loyalty-signature. With a web id and api key stored, loyalty-signature equals the SHA-256 of the api key concatenated with exactly the loyalty-date value sent in the same header map. A null array yields a null body. A response with a valid JSON object parses to success using the charset from its headers. Malformed JSON comes back as a Response carrying a ParseError rather than throwing.